In the country picker dropdown, rows that are recycled after showing the selected country keep the highlight colour on their name and code text, even though their check mark hides correctly. As the list scrolls, unselected countries look selected, which confuses users about which country is chosen. Only the selected row should be highlighted; every other row should show the normal text colours from the layout.

The getView path in CountryAdapter reuses convertView through a holder tag. When the position is the selected one, it sets both countryName and countryCode to HIGHLITE and shows countryCheck. The else branch only hides the check and never resets the text colour. A recycled view that was once highlighted stays highlighted for whatever country it shows next. That is the classic ListView recycling bug: every property set in one branch must be reset in the other.

I could hardcode a default colour in the else branch, but that would ignore the layout and theme, including the pressed and disabled states. Instead, I capture each TextView's ColorStateList from getTextColors() when the holder is first built, store it in two new fields on the holder, and restore it in the else branch. Capturing only at inflation time matters, because by the next reuse the colour may already be HIGHLITE. A test should select one country, scroll so its row gets recycled, and check that other rows show the original colours while the selected row is still highlighted.